The adapter still carries small lint warnings: onCreateViewHolder stores the new ViewHolder in a local variable only to return it, and the ViewHolder constructor passes its view to super inside redundant parentheses. I want these cleaned up as part of a cleanup of static-analysis warnings across the app's fragments and activities, with no change in behaviour.

In onCreateViewHolder, RecyclerViewAdapter inflates recycler_view_item, wraps the view in a new ViewHolder, assigns it to vh and returns vh on the next line. The ViewHolder constructor calls super((v)). Neither affects behaviour, but the analyzer flags both: the variable is redundant and the parentheses are unnecessary. I plan to return the new ViewHolder directly and call super(v). I am keeping the explicit cast style on the findViewById calls below. The goal here is to clear these two specific warnings, not to restyle the whole class.

The same cleanup is happening elsewhere in the codebase: a stray double semicolon, "+ 0" on nextInt calls, needless casts and fully qualified names, and temporaries that exist only to be returned. In this file there are no edge cases, since the inflated layout, the parent passed to inflate and the attachToRoot value stay exactly the same. A test does not need new assertions. The existing list rendering should keep working, and a build plus a lint run should show that these warnings are gone.